Several activities declare Hilt injection with the bare entry-point annotation and inherit directly from the project's base classes: this scheduling-mode details screen from BaseBindActivity, others from BaseActivity or AppActivity. They also drive the BRVAH 4 adapter and helper through Java-style setter calls. Every screen should name its superclass the way Hilt does when its Gradle bytecode transform is not relied on, with AppActivity as the common base, and use the adapter's Kotlin properties. Paging, empty-page handling and end-of-list behaviour must stay exactly as they are.

Today this activity carries a plain @AndroidEntryPoint and extends BaseBindActivity parameterised with its view-binding type. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The sibling activities follow the same pattern with BaseActivity or AppActivity. I want the explicit form: pass AppActivity::class to the annotation and extend the generated Hilt_AppointmentPrivateCourseSchedulingModeDetailsActivity. The inheritance chain then shows in source and compiles without the transform. The annotation argument needs the AppActivity import.

The sibling screens already extending BaseActivity or AppActivity switch over cleanly. This one loses the BaseBindActivity layer and its generic binding type. I still need to check how this class creates and holds its binding, and which hooks it overrides, against what AppActivity provides. Any member that came only from BaseBindActivity has to be recreated here. I also need to check that AppActivity exposes the same initView-style lifecycle methods. A related point shows up in another activity: the bare context reference there becomes getContext(), which suggests the base's context accessor resolves differently. I'll check for similar references here.

The adapter calls get the same cleanup as the other files. setStateViewEnable(true) becomes isStateViewEnable = true, and each setTrailingLoadState(...) becomes a trailingLoadState assignment. These are the same members, so behaviour should not change. An empty first page still shows R.layout.layout_empty and sets LoadState.None. An empty later page still sets NotLoading(true). A normal page still passes hasNotMore so the trailing loader stops after the last page. A test should pin those three paths down, and also check that the activity still launches through start and receives its injected ViewModel under the new base.